When a phone login is submitted with missing or bad input (empty phone number, malformed number, empty SMS code, or empty push token), the login request quietly gives up. The error result is built, but nobody listening for the login outcome ever receives it. The login screen therefore gives the user no feedback: no failure message appears, and they are left unsure whether anything happened. Local validation failures should reach the screen the same way server replies do, so the user sees a failure message and stays on the login screen.

In `LoginReq.post()`, four local checks run before any network work: phone empty (1105), phone format wrong per `StringUtils.isRightPhone` (1109), code empty (1108), and push token empty (1021). Each failure builds a JSON result with `ResponseJson.string2Json` and hands it to `Komectinet.getInstance().callback(...)`, then returns. The callback passed there is a bare `new CommonCallback()`. The anonymous `CommonCallback` that overrides `callback(JsonObject)` and posts the result on `EventBus.getDefault()` is only created later. It is only wired into `call.enqueue(new ResponseCallback(callback))`.

That ordering is the cause. A bare `CommonCallback` probably does nothing with the message, so the validation results go nowhere. The screen listening on EventBus only ever hears about responses that actually went through Retrofit. An empty code, for example, produces a 1108 result that never reaches the activity.

The fix I want is small. I will construct the EventBus-posting callback at the top of `post()` and pass that same instance to every early-return path, as well as to `ResponseCallback`. Local failures and server replies then travel one route, and the activity handles them with the logic it already has. I prefer this to adding separate error reporting in the activity, such as checking the fields there before calling `post()`. That would duplicate the rules that already live here, and the two copies could drift apart. Moving the declaration also leaves the validation order and result codes as they are. The comment about the format check only running after the emptiness check still holds, because the sequence stays the same.

I need to check that the activity's EventBus subscriber copes with the result codes 1105, 1109, 1108 and 1021, not just the codes the server returns. If it only switches on server codes, these may fall through to a generic failure branch. That is acceptable, but I should confirm it. I also need to look at how `Komectinet.callback` dispatches, probably on the main thread or synchronously. The event then arrives inside the click handler, and the subscriber must tolerate that. The `Log.d("send", ...)` of the `Call` and the null `retrofitService` early return stay as they are in this change.

A test should drive the login screen. It should enter a valid phone, leave the code empty and tap login, then assert that a failure toast appears and the top activity is still `LoginActivity`. It should also cover a wrong code going through the server and showing its own message. A short, malformed number on the get-code button should not reach the SMS server at all. This guards against the validation result being dropped again.